The `hashCode` implementations in the model classes, `OnlineJoke` among them, copy fields into throwaway locals before null-checking them, and some reuse one local for several fields. This makes them hard to read and review against `equals`. They should read the fields directly and produce exactly the same hash values.

In `OnlineJoke.hashCode`, a single local `value` is assigned `text`, then `userName`, then `timestamp`. Each time it is null-checked and folded into the 31-multiplier chain along with `id`, `category`, `language`, `userId`, `likes`, `dislikes`, `rating`, and the `voted` and `reported` flags. The aliasing adds nothing, since these are plain fields read once. Reusing one name for three different fields makes it easy to misread which field feeds which step. I'll reference `text`, `userName` and `timestamp` directly in the null-guarded expressions and leave the order, the multipliers and the parenthesisation untouched.

The same pattern runs through `UserRating`, `ProfileResponseV1`, `AddJokeRequest`, `Response`, `Rating` and `GetJokeRequestV4`, so I'm cleaning those up in the same way. The main risk is a silent change in hash values. A test should pin down known hash values for instances with null and non-null strings, and check that equal objects still produce equal hashes.